The news reply and news detail screens, and their adapters, are full of redundant casts around findViewById results and other values whose types the compiler already knows. This adds noise and lint warnings. Clean these screens up without changing behaviour.

In the reply activity, onCreate assigns toolBar, recyclerView and refreshLayout by casting each findViewById result to QXGNormalToolBar, RecyclerView or SmartRefreshLayout. Since findViewById is generic on the compile SDK we probably target, the return type is inferred from the field it is assigned to, so the casts do nothing. I'll drop them, and the behaviour stays the same. If a layout id ever pointed to a different view type, the failure would just move from the explicit cast to the implicit one at assignment. The cast on getLayoutParams stays because that method isn't generic.

The same cleanup applies to the sibling files. In the adapters the ViewHolder constructors cast itemView.findViewById. In the detail activity there is a cast on the viewModel that is already typed as NewsDetailViewModel, and a cast on ImageLoaderConfiguration.createDefault. The instanceof downcast of holder in the reply adapter must stay, and I'll rename its vague holder2 local to commentHolder. No test needs to change. A successful compile plus opening both screens is enough.